Logging out from the settings screen and finishing account deletion both end the session with the same hand-copied steps: clearing the app login, dropping the MQTT connection, clearing cached params, closing other screens and opening the login guide. The two copies can drift apart. The session should end one consistent way from both places.

Today the confirm listener on SettingActivity's logout dialog dismisses the dialog. It then calls ErliaoApplication.getInstance().logout(true), disconnects MqttManager, and clears CommonParams. Next it broadcasts AppConstants.finishActivityAction so other screens finish, starts LoginGuideActivity and finishes itself. LogOffActivity repeats the same sequence in its 1040 handler, with a comment saying it copies SettingActivity. I'll move the sequence into a public static endSession(Activity) on SettingActivity. It runs on the passed-in activity, using it for sendBroadcast, startActivity and finish, so it needs no instance state and either caller can use it.

I considered putting it on BaseActivity or in a separate helper, but keeping it next to the original logout is the smallest move. Both the dialog listener and LogOffActivity call it. LogOffActivity can then drop its now-unused imports: Intent, LoginGuideActivity, AppConstants, ErliaoApplication, CommonParams and MqttManager. It needs an import of SettingActivity instead. A test should check that both paths broadcast the finish action, land on LoginGuideActivity and finish the calling screen.